The display name for the live-decoration stage material list's top booking entry is wrong. It reads as if it were a bottom booking and leaves out "stage" (阶段). So it cannot be told apart from the footer entry, and reports or tracking that use these names mislabel where bookings came from. It should name the stage list's top position.

In this constants class each booking source key comes paired with a human-readable name. WEB_LIVE_SHOW_STAGE_LIST_FOOT_NAME reads "装修直播阶段材料清单页底部预约", meaning the stage material list page, bottom booking. But WEB_LIVE_SHOW_STAGE_LIST_TOP_NAME currently says "装修直播材料清单页底部预约". It says 底部 (bottom) where its key says top, and it drops 阶段. It looks like a copy-paste slip. Whatever shows or groups by this name gets the top entry labeled as a bottom one, and on a non-stage page.

The fix is to change only the string value to "装修直播阶段材料清单页顶部预约", following the wording of the FOOT name and swapping 底部 for 顶部. The key WEB_LIVE_SHOW_STAGE_LIST_TOP stays as it is, so stored source codes are not affected. One thing still needs a check: whether any code or stored data matches on the old name text rather than the key. A simple test should assert that the TOP and FOOT names differ and that the TOP name contains 顶部.